The marketing screens branch their handleMsg replies on bare numeric request codes such as 400005. Nothing ties these numbers to the requests that produce them, so a typo or a renumbering silently breaks success handling. The codes should be named and shared across screens.

In MarketingJlAddActivity, handleMsg switches on msg.what. The 400005 case walks picList and hands each photo's path to the uploader once the add succeeds. The sibling marketing screens do the same with their own literals: 400001, 400003, 400008 and others. Nothing but the number links a case to the request that should trigger it. A mismatch would fall through to the superclass, and the success path would be skipped without any warning. I am replacing each literal with a named constant on a shared RequestId class, here ADD_MARKETING_JL. A per-activity constant would leave the numbers scattered and duplicated. A shared class lets the logic layer that sends the request and the handler that receives it name the same value.

The change only works if each constant keeps exactly the old number. Each must also be a compile-time constant, because Java switch labels require one. I still need to check that the logic classes send these same values. Nothing else in the case body changes, including the existing caveat that paths pile up in uploadFile if the message arrives twice. A test should confirm that ADD_MARKETING_JL equals 400005 and that the add reply still reaches the upload loop.